Several screen tests repeat the same header-listener check word for word: scroll the row list down and back, then verify that each listener on the header's horizontal scroll view targets a different row. The pull-to-refresh helper is likewise scattered across test classes. Put these shared test steps in one place so the tests stay consistent and easier to maintain.

In PortIntantTest, as in EnvironmentTest, the test scrolls the RecyclerView 40 times by 100 and then 40 times by -100 so that the rows are bound again. It then reads `mListeners` from `horizontalScrollView1` under the header by reflection, gathers each listener's `mScrollViewArg` into a HashSet, and asserts that the set size equals the listener count. This is the same block copied between classes, differing only in the header view. Pull-to-refresh has the same problem: some tests call `IntantRemindTest.refresh` and others `HomeTest.pull`. I'm moving the check into `Screens`, the existing shared test-helper class, as `assertOneHeaderListenerPerRow(rows, header)`, next to a `pull(View)` helper. I'm not making a base test class, because these tests already use Screens.

Inside this file, the whole block becomes a single call that passes `list` and `port.findViewById(R.id.head)`. The HashSet and Set imports then go, because nothing else here uses them. ReflectionHelpers probably still has other uses in this file, so I'm leaving that import alone. The test's meaning has to stay exactly the same: same scroll distances, same count equality, same header lookup.